Screens across the app import the same showcase and utility classes (ShowcaseListener, ShowcaseView, AppUtils, PrefKeys, PreferenceUtil, ToastUtils) from many different, inconsistent packages. This file still uses the com.app.common paths. Every screen should resolve these classes from one consistent location, so the helpers stay single-sourced and builds stay coherent.

Right now this file pulls ShowcaseListener and ShowcaseView from com.app.common.showcase, and AppUtils, PrefKeys, PreferenceUtil and ToastUtils from com.app.common.utils. Other screens reference the same names under lib.*, com.heroes.lib.*, app.core.base.* and common.app.core.*. The project is converging on a shared home: showcase classes under app.core.common.showcase and the utilities under com.norvirex.android.util. Here I only need to repoint imports. The class names and their call sites should stay the same, so no code below the imports needs to change, assuming the APIs match in the new packages. That is worth a quick check, especially for ShowcaseView's builder and listener callbacks.

The other imports in this file, app.network.ApiCallback, ApiClient and the odd c.n.a.e_2 import, are not part of this move, so I'll leave them alone. Sibling files also move Analytics and Logger, but this file's hunk doesn't touch those. The real test is that the module compiles. A showcase tour and a toast should still behave as before on this screen, and any preference values read through PrefKeys should be unchanged.